The driver service's location and overlay-window permission flow still uses the interceptor from the separate `com.phoebe.permissions.library` package. The rest of the app relies on the shared `permission.ui` interceptor. This flow should use that shared interceptor too, so its hints, toasts and granted/denied reporting match the rest of the app.

Today `DriverServiceManager` runs two chained `XXPermissions` requests, and both attach `PermissionLocationInterceptor(activity)`. The first asks for coarse, fine and background location. Its `onGranted` callback branches on `allGranted`, and once location is granted it goes on to ask for `SYSTEM_ALERT_WINDOW`. I want both requests to attach `PermissionInterceptor(activity)` from `permission.ui` and to drop the old import. Changing only one of them would leave the two steps behaving differently, so both change together.

The shared interceptor needs some tidying first. In `grantedPermissionRequest` the flag it forwards to `onGranted` is named `neverAskAgain`. That is misleading, because our callback reads it as `allGranted`, so I rename it. Its media-location fail toast path reads `ToastUtil.context`. I switch that to `activity.getApplicationContext()`, and the comment now says Toaster must be initialized before this path runs, or `ToastUtil.show` throws an `IllegalStateException`. That path only fires when `ACCESS_MEDIA_LOCATION` alone is denied, which this flow never requests.

I still need to check three things:
- that the `PermissionInterceptor` constructor takes an `Activity`;
- whether other callers still import the old interceptor;
- whether anything else needs the library dependency.

A test should pin down two behaviours. A partial grant, such as background location denied, must reach `onGranted` with `allGranted` false. The overlay request must only run after the location branch treats the grant as complete.